The home shelves' "more" action opens the recommendation hub through an intent built by hand. It names the screen by a class-name string and copies the extra keys it reads. If the screen moves or its extra keys change, the shelf silently breaks. The shelf should open the hub the same way the recommendation_hub deeplink does, through the screen's own intent construction, so both entry points stay in step.

Today `recommendationHerbIntent` in `HomeShelfInjections` registers, as the component's single `OrderIntentFactory`, a lambda. It builds an `Intent` with `setClassName` on the string "kr.co.dralero.valrazo.recommendation.view.RecommendationHerbActivity". It puts "INVENTORY_CODE", "EXPERIMENT_CONFIG", "PRODUCT_ID" and "TYPE" as extras. The doc comment says this is a fallback for when the recommendation part has not put its own factory in the component. That part now has one, `RecommendationHerbActivity.IntentFactory`, and the new hub wiring already hands it to `RecommendationHubDeeplinkPolicy`. Keeping a second hand-written copy means two places must agree on a class name and four keys, with nothing checking them at compile time.

So I mean to register `RecommendationHerbActivity.IntentFactory::new` as the `component.single` supplier. That also drops the `android.content.Intent` import and adds the activity import. The factory is probably stateless, so creating it lazily through `single` is fine. I am not trying to read a factory the component might already hold, because `single` already covers that. I still need to check that `IntentFactory` has a no-arg constructor and implements `OrderIntentFactory` with the same parameter order: context, inventoryCode, experimentConfig, productId, type. A test should check that the intent from the shelf has the same component and extras as the one from the deeplink policy for the same inputs.